The utility class AppConfig2 sits next to AppConfig, and its name says nothing about what it holds: the debug-logging switch, the preferences file name, and preference keys and values. Readers confuse the two. It should get a name that describes its role, and every caller should follow.

Right now AppConfig2 in com.lanvaria.util holds a static `enabled` flag that gates debug logging, plus `prefsName`, `wallToggleKey`, `sliderVersionKey`, `sliderVersionValue` and `sliderMode`. Several classes import both AppConfig and AppConfig2, so the numeric suffix is the only thing telling them apart. I am renaming the class to ConfigPrefs because its contents are mostly shared-preference names plus the log switch. Merging it into AppConfig would also be possible, but that mixes concerns and touches more code. A plain rename keeps every field and its value the same.

In this listener the change is only the import and the two `enabled` checks around the success and failure logs. The response handling stays the same. Every other user needs the same update: JsonParser, NoAutoScrollView, SliderPageChangeListener, the order, comment, freight and app-wall tasks, ServiceInitHandler, MainActivity, FeedbackActivity, and a doc comment that names the class. I should search the whole project so no reference is missed, because any one left behind stops the build. Nothing needs a behavioral test. A clean compile plus a check that preferences still read from the same `prefsName` file is enough.